The clip strip under the editor's preview never shows the project's clips, and the clip that the editor's tools act on follows whatever the player last reported, not where the user scrolled the strip. So scrolling to the middle of the second clip and pressing Split can cut the wrong clip. Move in the clip operations does nothing, the undo and redo buttons do nothing, and filter adjustments are not saved to the draft. The strip should show the clips and the play position, and Split and the panels should act on the clip under it. Move should let the user tap where a clip goes. Undo and redo should restore the project.

Today the activity looks up the VideoProgressView into a local variable and gives it only a frame listener, which passes the frame to playView.setPreviewFrameNumber. Nothing gives the strip the project's parts. The view's setClickItem also does not finish its job, so the strip stays empty. nowPart() asks playView.getNowPart() and falls back to part 0. That answer only changes when the player runs and reports a position, so dragging the strip while paused does not change which clip Split, Speed or Filter act on. onMove and onAlignmentXScroll have empty bodies. The undo and redo buttons have no click listeners here. onFilterAdjustChange applies the filter to the player but never calls saveDraft, so a later undo has no memento for it.

My fix is to make nowTime the single source of the play position. The strip's listener will set nowTime from videoProject.timeAtFrame(number) right away, whether the player is running or not. nowPart() will turn nowTime into a frame with frameIndexAtTime and walk the parts, subtracting each part's frame length until the frame falls inside one. If the frame runs past the end, it returns the last part. I prefer this to asking playView, because the player only knows the position while it is running. Both the strip and playback will then move nowTime, so the editor and the strip cannot disagree.

To fill the strip, the view needs a field, and updateProgressView() will call setVideoProject and then scrollToFrame at the frame for nowTime. It has to run once after setup, where setClickItem(true) also turns on taps. It must also run in partChanged, after an alignment scroll, and after undo or redo, or the strip will show stale clips after a split, delete or reorder. scrollToFrame does not report back, so refreshing the strip will not feed a new frame into the listener.

For Move, the simplest gesture on what already exists is a tap on the strip. onMove stores the part in a movePart field, hides the panel, and shows a short toast telling the user to tap where the clip goes. The strip's part click listener then removes that part and inserts it at the tapped index. After that it calls recalcTimesFrom(0), since every start time may shift, and partChanged, which saves the draft. movePart is cleared on every tap, so a later tap will not move anything. I will also check indexOfVideoPart before moving, because the part may have left the project in the meantime. Undo also clears movePart for the same reason.

Undo and redo call ProjectDraftHolder.UndoOperation or ReUndoOperation on the project after hiding the panel and pausing. The restore callback probably is not guaranteed to run on the main thread, so I post it to the handler. It updates the total time, restarts and invalidates the player, and refreshes the strip. If videoProject is still null because the editor has not loaded, the buttons do nothing. Saving the draft after a filter adjustment makes that change something undo can step back over.

A test should open the editor on two clips and lay out the strip at a fixed width. It should scroll to the middle of the second part's width, press edit and then Split, and check that there are three parts now and that the first part's end frame has not changed. Further tests worth adding are a Move followed by a tap on another index, which should reorder the sources, and an undo after a split, which should bring back two parts and a strip with two items.